When a player submits real-name verification in a debug build, the SDK's request-parameter log line prints the full JSON, including the ID card number and real name, in plain text. That log should keep the rest of the request but leave out both identity fields.

In RealNameAuthRequest2, the request builder puts user_id, uuid, id_card and real_name into a JSONObject. It serializes that object to content and passes the whole string to LogUtils.d under the "请求参数:" prefix before building params. So whenever LogUtils logging is on, the player's ID number and name land in the log. The comment above id_card says as much. RealNameAuthRequest already strips id_card from a log copy, but not real_name. RealNameChannelRequest logs everything.

I'll follow the pattern RealNameAuthRequest already uses. I parse content into a separate JSONObject and remove id_card and real_name from that copy only, then log the copy. content itself stays untouched for the real request. Calling remove on a key that is missing is harmless. The same change goes into the other two request classes, and RealNameAuthRequest also gets real_name removed. A test should turn LogUtils.LOG_ON on, complete verification through each flow, and assert that no "请求参数:" log message contains the ID number or the name. The server should still receive real_name.